During checkout, a shopper can add a new delivery address from the address list, which the cart, and later the order screen, opens to get a pick back. After the form is saved, they land on an address list, but choosing an address there does nothing for the order: the cart or order screen never receives the pick. Picking the newly added address on that list should carry it through exactly as picking an existing one does. The cart should then move on to the order screen with it, and the order screen should switch to it.

Today, when a checkout flow saves an address, `goOn` in EditAddress starts DeliveryAddress again with `tag` and `finalPrice` and only `FLAG_ACTIVITY_CLEAR_TOP`. The DeliveryAddress below is the instance the cart or Order_Details_StepperActivity started for a result. The old comment in `goOn` says why the code reopens the list: it loads its list only when it is created. DeliveryAddress's `onResume` does not fetch anything. Its comment says the list is fetched only in `onCreate` and after a delete.

That is the cause. With CLEAR_TOP alone, and no SINGLE_TOP, the platform probably finishes the existing DeliveryAddress and creates a fresh one in its place. The finished instance is the one tied to the caller's request, so the caller likely gets a bare cancel. The fresh instance was not started for a result, so the radio pick made on it has nowhere to go. The new list looks right, but it is disconnected from checkout.

I want the save to land on the same instance the caller is waiting on. Adding `FLAG_ACTIVITY_SINGLE_TOP` next to CLEAR_TOP does that: the instance on top after clearing receives `onNewIntent` instead of being recreated. That instance then has to show the new address. So I am overriding `onNewIntent` in DeliveryAddress to call `RequestforAddresses()` again. I am keeping `onResume` as it is and only updating its comment to say a save now refetches through the new intent. An alternative the code suggests is fetching in `onResume`. That would also refetch on every return from unrelated screens, and it would not fix the lost result, because recreation would still happen. Returning a result from EditAddress through the list would mean threading request codes through two screens. The flag plus `onNewIntent` is the smallest change that keeps the existing result path. The `goOn` Javadoc needs rewriting too, since its claim about recreation stops being the design.

Edge cases: `tag` and `finalPrice` are still put on the new intent. `onNewIntent` calls `super` before refetching, but I am not calling `setIntent`. It still needs a look whether anything reads `getIntent()` later and expects those extras. The easy-order and other branches of `goOn` stay as they are.

The test has to drive the real path instead of clicking an existing row. I am replacing `pickAddress` with `addAndPickAddress`. It opens the list the caller started for a result through an `ActivityController`, notes the item count, and clicks `btnAddAddress`. It then fills `etAddress1`, `etArea` and `etAddress5` in EditAddress, saves, and waits for the form to finish. Next it asserts that the started intent targets DeliveryAddress with exactly CLEAR_TOP | SINGLE_TOP. It delivers that intent via `controller.newIntent`, waits for count + 1 items, scrolls to the last position and clicks its radio. Because the screen is reused, I hand the result back with `callOnActivityResult` using the original request code. A helper `newestAddressId` reads the last entry of the backend's `addresses` table. This assumes new addresses are appended, and that the list shows them in that order.

In the main test, the cart's next intent must carry the new id as `address_id` and as the stored category, with `finalPrice` still "445". The order screen should wait on `summaryLoaded && slotsLoaded`. It should then show "4 Lake View, Baner, Pune - 411045" in `txtAddress`. After "change address" adds a second address, the text should switch to the Kothrud one and `addressId` should equal the newest id. The old pincode-warning assertions go away, because the flow no longer picks the seeded addresses.